The fake launcher activity no longer builds against the rest of the SDK. It imports an event type with an unclear name (h_2) and an ActivationState from a stale package, and declares its delayed task in a form that no longer compiles. It should build against the current shared types without changing behaviour.

FakeLauncher currently imports ActivationState from `state` and an EventBus type called h_2, whose meaning is unclear. It subscribes to h_2 in an empty, sticky, main-thread onMessageEvent. Other classes now take ActivationState from `activation`, so I point this import there as well. For the subscriber I use EventBus's NoSubscriberEvent. The handler body stays empty, and the sticky, main-thread annotation stays as it is. Its job is probably only to give the activity a valid subscriber method, so I keep it rather than delete it.

The DeviceState branch (UNLOCKED, PHASE_ONE_LOCK, PHASE_TWO_LOCK) schedules work through DelayedExecutor.run. It uses an anonymous object that implements DelayedTask as an interface. Other callers, such as PermissionHelperActivity, now write `DelayedTask()`, so DelayedTask is probably a class that needs a constructor call now. I make the same change here instead of wrapping it in a lambda, because run() is an override on that type. Any remaining callers of DelayedTask or the old ActivationState packages across the project still need checking.

A test should confirm that the activity compiles and registers with EventBus. It should also confirm that an UNLOCKED state still leads to launchDefaultLauncher after the 2-second delay.